The test for "watch" on a film's details screen stops too early. It checks that the player is handed the advert stream followed by the film stream, and nothing after that. It never checks that the advert actually finishes and the film takes over, that the player shows the film's real length (92 minutes for the test film), or that the user can drag across the screen to seek inside the film. Playback breakage of these kinds could reach users with the suite still passing. The test should cover the full path of advert, then film, then duration, then seek.

Today watchPlaysAdvertThenFilm opens "Laughing Matters" from the popular movies list and launches PlayerVodActivity from the started intent. It calls releasePlayer(), casts the result to SimpleExoPlayer and asserts that the media source URIs match ad_vod.m3u8 followed by vod5002.m3u8. That only proves the playlist was built. Nothing checks that playback moves from the first window to the second. Nothing checks that the duration view shows the film's length. Nothing checks that the swipe-to-seek gesture on the player surface works. P11 is about those playback controls, so I want this test to cover P11 alongside P15.

I will keep the result of releasePlayer() as a plain Player, so the same reference serves both the URI check, through a cast, and the later playback queries. The advert has to be played through. While the advert is the current window, getDuration() is the advert's length, so idling the main Robolectric looper for that long should carry playback past it. After that I call AppHost.settle(3000) so the film's playlist can load. Then I assert getCurrentWindowIndex() is 1 and that the exo_duration TextView reads "1:32:00". I could seek to window 1 directly instead, but that would skip the automatic move from advert to film, and that move is what users see. I also cannot tell yet whether the advert's duration is known at that point. If getDuration() returned C.TIME_UNSET, idleFor would get a nonsensical value. The mock server's advert playlist probably gives a finite length, but I should check.

For seeking, I dispatch a horizontal drag on R.id.player_view at half the screen's height. It goes down at 10% of the width, moves to 50% and lifts at 90%, using real display metrics so it does not depend on screen size. The assertions are that the window index is still 1, so the gesture did not skip back to the advert or on to a next item. The position must be above 10 seconds and below the duration, which shows the drag moved forward without running off the end. I keep the bounds loose on purpose, because the seek scale per pixel belongs to the gesture code and should not be pinned here. If the gesture handler acts on MOVE or UP differently than I expect, the test will show it. I will check the handler's code before trusting the bounds.

The related tests elsewhere get similar treatment. The trailer test should assert STATE_READY. The live channel test should assert STATE_READY with C.TIME_UNSET duration, because live has no length. A missing-media test should check that the error and retry button appear and that retry fetches the media again. The mock server probably needs real segment durations for all of this, and that still needs a look.